Several shared APIs are being given readable names. The model field becomes `model`, the lection data save becomes `saveLection`, and the character test becomes `isWordChar`. The Chinese text-editing keyboard still uses the old names, so it no longer compiles against the renamed helpers. It should build against the new names and behave exactly as before: typed text is filtered the same way, edits are saved to the current lection, and the pinyin keyboard is linked to the sentence.

This keyboard class links its `editableText` field and the pooled `EditorCharEnterKeyboardTypePinyinActionModel` to the sentence through the inherited field `model_2`. When editing finishes, it writes the text into `chinese`, schedules a relink and calls `save()` on the current lection data. Its input filter keeps only characters that pass `StringHelper.isTextChar` and are not digits. Other classes such as `TypePinyinMakeSentenceFrame`, `LectionMenuItem` and the test screens are moving to `model`, and `StringHelper` is being filled out with clearly named character rules. This file has to follow so the project compiles.

The fix is a straight rename at each call site: `model` wherever `model_2` was used, `saveLection()` for the save, and `isWordChar` in the filter. I am keeping the explicit `!Character.isDigit(c)` check so digits are dropped whatever the predicate accepts. That matters because the cursor adjustment counts every rejected character. The risk is that `isWordChar` may not accept exactly the characters `isTextChar` did. I need to check that it accepts Chinese ideographs and any punctuation the field should allow, or typed characters will silently disappear. The comment above the filter still names `isTextChar` and probably should be updated too. A test should cover three things: typing a mix of ideographs, digits and Latin letters keeps only the allowed characters with the cursor in the right place; committing an edit updates `chinese` and persists through `saveLection`; and choosing a word on the keyboard still pastes it through `pasteWord`.